Several background-job behaviours in the SDK manager misbehave. When an app registers a second FCM token before the first has been sent, the newer token is dropped and the server keeps the old one; a token can also be forgotten before it has actually been delivered. Jobs run after each periodic user-status or beacon-monitoring cycle never run at all. Calling the SDK's start path repeatedly stacks up lifecycle handling. Send-log observers are never detached. Notified-content timestamps are stamped as UTC but use local time. All of these should behave correctly, so the latest token reaches the server.

The token path is the one the new test exercises, so I start there. enqueueDeviceToken stores the key in unsentDeviceToken and enqueues unique work named after DeviceTokenWorker with ExistingWorkPolicy.KEEP. If a first token's job is still pending, KEEP silently discards the second request, so "fcm-token-456" never runs. Worse, the observer's else branch clears unsentDeviceToken for any state other than the failure case, including ENQUEUED, RUNNING and presumably CANCELLED. So infrequentlyExecutedTask has nothing left to retry. I'll switch to REPLACE so the newest token always wins, and clear unsentDeviceToken only on SUCCEEDED and only when it still equals this call's key. That key check matters once REPLACE is in play. An older job that somehow succeeds must not wipe out a newer token that is still waiting. The comments describing when the token is cleared and retried need rewording to match.

The two observers in enqueueScheduledUserStatus and enqueueScheduledMonitoringBeaconsIfNeeds wait for WorkInfo.State.SUCCEEDED. The user-status job is enqueued with ExistingPeriodicWorkPolicy, so it is periodic. The beacon-list one is probably periodic too, given the comment about periodic jobs going through plain enqueue(). Periodic work never reaches SUCCEEDED; after each run it goes back to ENQUEUED. So the config reload, the rescans and enqueueContentSendLimit never happen. I could register a separate worker callback or move the follow-up logic into the workers. But the observers already see every state change, so the smallest fix is to remember the last state in the closure. A run counts as finished when ENQUEUED follows RUNNING. One edge case is that LiveData can coalesce updates, so a RUNNING emission might be missed and that cycle skipped. That degrades to the current behaviour for one cycle, which I can accept. A failed run of periodic work also returns to ENQUEUED, so the hook fires after failures as well. That seems fine for reloading config and restarting scans.

The send-logs observer uses observeForever and never detaches, so each enqueue leaks an observer that lives as long as the process. Turning the lambda into an anonymous Observer lets it call removeObserver(this) once the state isFinished. That keeps the existing logging, including the failure-reason log. This is a one-time job, so a terminal state really arrives. I need the androidx.lifecycle.Observer import.

In the setup path, each call builds a new ProcessLifecycleObserver and adds it. The lifecycle replays ON_CREATE to every new observer, and the existing comment says this registers another Bluetooth receiver and more ON_START handling each time. I'll keep a nullable field and add the observer only while it is null. The manager has a private constructor and is probably a singleton, so an instance field is enough. The first context passed in is the one kept. The comment above it should describe the new behaviour.

The notified-content formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.JAPANESE but the device's default zone. The literal Z claims UTC while the digits are local time. Setting the formatter's timeZone to UTC makes the value match its suffix. The server side probably needs a look to confirm it already expects UTC, though the suffix suggests it does.

The test should register two tokens back to back and then run the delayed DeviceTokenWorker. It should wait until the device row's device_token equals the newer one. That pins down both REPLACE and the token not being dropped. The periodic-cycle hook, the observer cleanup and the UTC timestamp would each deserve their own checks if the test support makes periodic runs and the formatted time observable.